When a user enters a room, the app only calls the room server's join endpoint. The room's IM group is never joined. Chat and emoji messages sent over IM therefore never reach the room's group. Entering a room should join its IM group and keep retrying until that succeeds, because IM may not be signed in yet. The joined group result should then be handled the same way the existing join result is.

Today joinRoomDisposable wraps roomApi.joinRoom in Observable.defer so that each retry makes a fresh request. It logs the response in doOnNext, binds to the activity lifecycle, retries every 1000 ms up to Int.MAX_VALUE times, and drops errors. That registers the user with the HTTP backend but never with the IM chat room for the gid, so IM sends to the room have no group to land in. I'll replace the source with an Observable.create that calls IMApiManager.joinRyChatRoom(gid) and emits the callback's Int before completing. A failed join, for example when IM is not signed in yet, throws. That lets the existing retryWhen loop keep trying until login happens, instead of needing a separate trigger when IM comes online.

The success value goes to a handler class rather than a log line. It is unclear exactly what that handler does, so I still need to check it. Disposal by exitRoom, onDestroy and the lifecycle binding stays the only way to stop the loop. The test should sign IM in after entering the room and wait until joinRoomDisposable reports disposed, which means the join completed. It should then check that a typed message reaches the SENT status over IM.